Many screens test a failed response for the raw result code -800, which means "no data". The literal is copied into each failure handler with no name. The team wants this "page data empty" meaning defined once and used everywhere, so it reads clearly and can't drift.

In ClassicExampleActivity, onGetListFailure compares data.getResultCode() against the literal -800. During a refresh it finishes the refresh and clears the rows to show empty text. During load-more it only ends paging. The same bare literal appears in many other handlers: details screens, study data, the study plan fragment, curriculum pages, message lists. Each one hard-codes the server's "empty" code. A typo or a change on the server would need hunting through every file.

I'll use a named constant, PAGE_DATA_EMPTY, on the shared Constants class and import it in each screen. A per-class constant would just repeat the duplication. The comparison stays the same, so the refresh and load-more branches keep their behaviour. I need to confirm the constant's value is exactly -800 and the type matches getResultCode(). A test should check that a -800 failure still reaches the empty-state branch in both paging modes.